The address add and alter calls in SaleApi take Map<String, Object> params, but the shared post helper only accepts Map<String, String>. So they get through via raw casts and suppressed unchecked warnings. I want these calls to type-check cleanly, without casts or suppressions, and to still send the same request body.

Right now `ApiRequest.post` takes `Map<String, String>` and feeds each value straight into `URLEncoder.encode`. `addReceiveAddress` and `alterReceiveAddress` receive `Map<String, Object>`, because the forms build them that way. So they cast to a raw `Map` under `@SuppressWarnings`, with a comment saying every value is a String. Nothing enforces that. A non-String value would probably fail at runtime with a ClassCastException inside the loop, not at compile time.

I could copy each map into a `Map<String, String>` at the call sites. I'd rather widen `post` to `Map<String, ?>` and call `toString()` on each value. That lets every existing String caller compile unchanged, and the two address methods can pass their maps directly. Then the casts, the annotations and the comment can all go.

Null values still encode as an empty string. String values encode exactly as before, since `toString()` on a String returns the same string. Non-String values would now be sent as their `toString()` form, which is a behaviour change worth knowing about.

A test should check that a map with a null value and a map mixing Strings and a number both produce the expected URL-encoded body.